The filled-design entry used by DrawingView keeps its own copy of the path, paint and size fields and their getters and setters, duplicating what a line entry holds. It should share that state with line entries, so the two cannot drift apart.

Today EachLineSizeFilledDesign declares package-private Path path, Paint paint and int size fields, plus plain getters and setters for each. That is probably the same shape EachLineSize already has, so the code is duplicated. I plan to make EachLineSizeFilledDesign an empty subclass of EachLineSize and drop its Paint and Path imports. I would rather subclass than merge the two types into one with a flag, because DrawingView can keep telling fills from lines by type. Before doing this I need to confirm that EachLineSize has getPath/setPath, getPaint/setPaint and getSize/setSize with the same types. Any direct field access in the package also has to resolve against its fields.

The subtle edge is that a filled design now is an EachLineSize. Any instanceof EachLineSize check, or any collection typed as EachLineSize in DrawingView, will now accept fills too. Where both types are checked, the subclass check has to come first, and I still need to look at those places. A test should show that setting and reading path, paint and size on a filled design round-trips. It should also show that undo, redo and redraw still treat fills and lines differently.